The overview screen asks PriceDisplayFormatter to turn a price indicator result into a price line, but the formatter has no way to do that yet. The line should have a title saying whether the price is guaranteed (GalvaLio or not) and text showing either the fixed price or the min–max range.

BuildYearFactory runs PriceIndicatorUseCase. When the result is non-null, it passes piPrice and isGalvaLio to viewModel.priceDisplayFormatter.format and puts the returned model into CarDetailsEffect. Today the formatter only holds the Params class with those two fields and has no format method, so the call has nothing to resolve to. The caller also still builds a PriceParams, which needs renaming to Params there.

I want format to take Params and return priceui.PiPriceUiModel. The title comes from translationsWrapper.getLabel and depends on isGalvaLio. The tree has no label key for either title, so I use placeholder keys for now; they need real keys later. The text comes from a when over PiPrice. For Fixed it prints the price. For Ranged it prints min and max with a hyphen between them. Because the when is exhaustive over PiPrice, a new subtype will fail to compile instead of being silently dropped. I am not adding currency or locale formatting. A test should check that each isGalvaLio value picks the matching label key, and that Fixed and Ranged produce the exact strings.